The begin-checkout tracking method in the cart track helper is hard to read and easy to misuse because its variable names do not match what they hold. The map sent to AppsFlyer is called as if it were Facebook data, the freight marker and the two unit counters have names that say "order count", and the checkout amount parameter has a misspelled, vague name. Please give these clear names that match their real meaning so future changes to checkout tracking are less error-prone. Every event, key and value sent must stay exactly the same.

The method builds several tracking payloads from the cart shops when the user starts checkout. One hash map receives keys like af_currency, af_price, af_content_id and af_quantity and is handed to AppsFlyerTrackUtil.appsflyerTrack, yet it is named facebookParams, while a separate Bundle named facebookBundle is what actually goes to the Facebook call. A reader following the Facebook data would pick the wrong object. The amount parameter is spelled momey, which neither reads as a word nor says which amount it is; the only place it lands is the "value" field of the properties JSON, passed through unchanged.

The three integers are worse. buyOrderPlaceCount starts at 2 and is overwritten for each shop with venderType 1, becoming 1 when fareType is 1 or 3 and 0 otherwise, so it is a freight flag, not a count of anything. orderPlaceCount1 and orderPlaceCount2 sum units via getNum, including the suit-multiplied quantities, split by whether the shop is a mall shop. The comment above the format string already spells out the meaning: freight marker, self-operated unit count, non-self-operated unit count. The names should say that directly, so I will use freightFlag, mallUnitCount and otherUnitCount, matching both the isMall branch and that format comment. For the map I choose appsFlyerParams, and for the parameter priceShow, which describes a display-price string passed straight through.

While here, the inner names mShoppingCartProSummary, childItem2 and subCartSummary2 also only obscure the nesting. Calling the shop's list summaries and the nested suit's children nestedItems with a loop element nestedItem makes the three levels of the loop easier to tell apart. I am not touching the loop structure, the isChecked filtering, the shared FirebaseParam builder, or how quantities are multiplied; the existing comments describe those behaviours and I only update the ones that mention the old variable names so they stay accurate.

I considered going further, such as pulling the repeated mall/other accumulation into a helper or restructuring the nested suit handling, but that would change control flow in a method whose output feeds several analytics backends, and the goal here is readability without any behaviour risk. A pure rename keeps the change reviewable line by line. The parameter rename does not affect callers in Java since arguments bind by position, and all the other renamed names are local to this method, so nothing outside it should need to change; still, it is worth a quick search to confirm no reflection or documentation refers to the old parameter name.

Edge cases are the ones the code already has: an empty or null shop list returns early; a cart with no mall shop leaves the flag at 2; the last mall shop decides the flag. Each of these must produce identical results after renaming, which they will if every read and write of the old names is replaced and none is missed. The risk in a rename like this is a stray reference to the old name, which the compiler would catch, or, more subtly, swapping the two counters, which it would not. I will check that mall quantities go to mallUnitCount and all others to otherUnitCount in every branch, including the suit and nested-suit paths.

A test should pin down observable output, not names: for a fixed cart with a mall shop of fareType 1 and a non-mall shop, including a suit, the "_"-joined format string, the AppsFlyer event name and map contents, and the "value" field in the properties JSON should match what the method produced before this rename.